The intraday static chart URL is resolved differently in each quote list screen: through several DomainUrl variants, a standalone ChartRequest class, or UrlRequest.ChartRequest.IntraDayChartRequest. Every screen should resolve the chart domain from one shared source, so a chart URL change is made once and cannot drift between screens.

In this fragment the chart refresh loop calls updateRequestType(code) so the shared typeParam is correct, then calls RequestCommand.send4StaticChart with the domain from DomainUrl.IntraDayChart.domain.getReplacedDomain(). The other chart screens reach the same intraday endpoint through other paths, such as DomainUrl.IntradayChartUrl.IntraDayChart.STATIC_CHART, a constant named d, ChartRequest.IntraDayChartRequest.Holder.INSTANCE and UrlRequest.ChartRequest.IntraDayChartRequest.INSTANCE. I point all of them, this one included, at UrlRequest.ChartRequest.IntraDayChart.INSTANCE, which the HK hot sector screens already nearly use. I keep the DomainUrl import because other code in the file may still need it.

The listeners, code, typeParam and dimensions stay the same, so only the domain source changes. The new entry must resolve to the same domain string the old DomainUrl entry gave, and I still need to check that. The old ChartRequest imports go away in the files that used them. A test should assert that the resolved intraday chart domain equals the old value. I am also moving the common sort and list entries onto UrlRequest2 at the same time.